On the Feedback, Settings and About screens the toolbar's back arrow is hidden or does nothing, so users can leave only with the system back key. Each of these screens should show a working back arrow that closes it. The Sort tab, which has no back action, should still hide the arrow.

Today FeedbackActivity sets up its view model and input counter but never hands the toolbar's iconView to setBackView, so the arrow has no back action. The About and Account bindings call setBackVisible(false), which hides the arrow outright. There is a deeper cause in ToolbarBindingImpl: whenever its back flag is dirty, the arrow is made VISIBLE unless the flag is FALSE. A null flag therefore forces it visible and overrides whatever the layout or the screen has set. So I only apply the flag when it is non-null, and a null flag leaves the layout or screen decision alone. The About and Account bindings then pass true.

That null case matters for the Sort tab. It wires no back arrow, and its iconView has to stay GONE. For Feedback, I call setBackView(binding.toolbarBinding.iconView) after the view model is bound. The tests tap the arrow, then check that it is shown and that the activity is finishing. This covers Feedback, Settings (after login) and About. The Sort test checks that the arrow stays GONE.